The ad-state fields in MainActivity have misleading names. The AdMob interstitial is held in `rewardedAdForm` and flagged by `unityVideoReady`. Unity's video load sets `yandexInterstitialRequested`. Anyone reading the ad fallback order is misled. Each field should be named after the network and ad type it really tracks, with behaviour unchanged.

Today SceneLoadCallback.b receives the loaded y0.a_2 and stores it in `rewardedAdForm`. That object is an AdMob interstitial: ActivityResumeCallback clears it and calls loadAdMobInterstitial. The same callback sets `unityVideoReady = true`. On failure it clears the field and falls back to loadUnityVideoAd. Meanwhile the Unity load listener sets `yandexInterstitialRequested`, and `unityInterstitialAd` holds an AdMob rewarded ad. showReadyAd's comment says AdMob, then Unity, then Yandex, but the names say otherwise.

I'll rename the fields to match what they track. The name `unityVideoReady` goes to the flag the Unity listener sets, which the existing "Unity video placement has loaded" comment already describes. The AdMob interstitial and its ready flag get AdMob names. The mislabelled helpers are renamed too: showRewardedAd, showBannerAd, initBannerAd and the Yandex keep helpers. Every reader has to move in step: ActivityTask, ActivityResumeCallback, AdLoadListener, showReadyAd, resetAdState, isAdReady and the tests. The comment about attaching callbacks after storing the ad still holds under the new name. Tests should pin that a successful AdMob load sets the AdMob flag. They should also check that a failed load leaves the AdMob interstitial null and falls back once the Unity video flag is set.